The log window's repository list copies what the main repository tree already does. It has its own redraw-listener plumbing and its own overrides for the root node, attaching and detaching data, child data and expandability. Because of this, the two lists can drift apart in behaviour and fixes have to be made twice. The wanted outcome is that the log window's list reuses the main tree's viewer and redraw handling, so both behave the same and the duplicated code goes away.

Right now RepositoryTreeTable keeps its viewer as a private final nested class. Its constructor fixes the sorting to NAME_ORDER and the view kind to RepositoryViewKind.main. Its Redraws listener list is private too. In LogView2, RepositoryList extends TreeViewer directly. It builds an anonymous RedrawEventSource over a plain list of listeners, loops over them by hand in update(), and overrides setRootNode, attachData, detachData, getChildData and isExpandable. Those overrides are probably the same things Viewer already handles, so that is where the copying lies. Nothing outside RepositoryTreeTable can reuse any of it because both classes are private.

I want to make Viewer package-visible and non-final, and pass sorting and kind in as parameters, so that the existing call site gives NAME_ORDER and main itself. Redraws becomes package-visible, and LogView2 hands one in and calls fire() instead of looping. I could instead pull a shared helper class out of both, but extending Viewer keeps its overrides in one place and adds no new type. It needs a check that Viewer's other overrides, for example the setRootNode behaviour, suit the log list. LogView2 used selectNode there, so that may change what the log list does. A test should confirm that the log window's list still opens repositories, redraws on update, and keeps kind log with the sorting it passes in.